The static helper in WorkStepRenderer that starts a panel's close animation is called launchAutoExpand. That name says it expands something, but the method closes the panel. Readers of the call sites get misled. It should get a name that matches what it does, with behaviour unchanged.

The method checks two things: that the closing state is false and that isVisible returns true. When both hold, it sets closing to TRUE and launches a PanelCloseTask on the given scope, passing reducedMotion, isVisible, onClose, the Animatable and the float state. Its doc comment already describes a one-shot close guarded by the flag. Nothing in the body expands anything, so the name is the only problem, and renaming it to closePanel fixes it. I keep the parameter list and body as they are so the behaviour stays the same.

Every caller has to move to the new name. SwitchTask has two switch cases, ids 0 and 1, that make the identical call. ImageLoadTask makes the call on its slow or fast-fling branch. Other callers probably exist too, so I'll search for launchAutoExpand across the project. No test logic changes. A test should still check that repeated calls while closing is true launch only one close task.